Several screens are littered with redundant casts: raw ArrayList casts when copying session option lists into spinner or menu lists, and ScrollView casts on the pull-to-refresh view before scrolling to the top. They hide the real types and produce raw-type warnings. The goal is to remove them without changing behaviour.

In TradeListHolder, the filter options are built by adding a fixed "all" OptionItem and then calling addAll with session.primaryTypes and session.secondaryTypes, each cast to a raw ArrayList. When refreshing the detail view, it casts detailViews.scrollView.getRefreshableView() to ScrollView before calling scrollTo(0, 0). Both casts are probably leftovers from a time when the fields and the pull-to-refresh wrapper were untyped. If the session lists are declared as typed lists of OptionItem and the scroll wrapper is parameterised on ScrollView, the casts do nothing except create raw-type warnings.

I'm dropping the casts rather than adding generic parameters at each call site, because the declared types should carry the information. I still need to confirm that primaryTypes and secondaryTypes compile against the element type of firstOptions and secondOptions, and that getRefreshableView returns a type that exposes scrollTo. The same cleanup applies to the sibling screens that use this pattern. Behaviour should stay the same, so a test only has to confirm that the option lists still begin with the "all" entry followed by the session entries, and that the detail scroll resets to the top.